The freehand annotation factory no longer matches the annotation model. The model's fields and accessors have moved to a shared naming scheme that the rest of the annotation code (post-its, signatures, highlights, sync) now uses, so the factory's setters point at names that no longer exist. It needs to build freehand annotations against the current model and fill each field with the same value it does today.

Today the factory fills a freehand annotation with setLastActive, setUserName, setId, setServerUrl, setLastModified, setCreationDate, setPageNumber and setState. The model now uses setAuthorId, setAuthorName, setName, setServerId, setCreatedAt, setCreateDate, setPageNo and setMode, which line up with the names the post-it, signature and highlight code already moves to (setServerId, setCreatedAt, getPageNo, setMode). I map each old setter to its counterpart and keep every argument exactly as it is. The session's last-active value still goes into two fields, the id into the name, the server URL into the server id, the wall clock into the create date, and state into mode. Color, freehand flag, start point, visibility, size, opacity and appId stay untouched. Whether the last-active value belongs in the author id field is unclear and worth a separate look. I am not changing values here.

The comment above the block still speaks of lastActive, lastModified and creationDate, so it probably needs rewording to match. Other callers of the old accessors elsewhere in the project still need a check. A test should build an annotation and check each field's source value, especially name equal to the id, pageNo equal to pageNo, mode equal to state, and a createDate close to now.